Many test methods in the suite carry a one-line comment above them that opens with a "Job:" or "Rules:" label, for example "Job: import a ZIP…" or "Rules: an empty, an empty-index and a broken archive." The labels add nothing that the sentence does not already say, and they make the comments read like an internal checklist rather than a plain description. The goal is for every such comment to start directly with what the test covers, worded otherwise as before, so the test descriptions read cleanly and consistently across the suite.

In SettingsTest each test method has a one-line description comment. Some start with "Job:" (the switches and blocked-genres test, export, import, back-from-settings). Others start with "Rules:" (exportLocationRulesAndFailure, emptyOrBrokenArchivesSaySo). The label splits tests into two kinds: main behaviour and edge rules. That split is already clear from the method names and the text, so the prefix is noise. The same convention runs through SearchTest, SavedStateTest, ColorStateListParserTest, AdHelpersTest, LibraryPiecesTest and probably more test files, so the cleanup has to cover all of them, not only this one.

The simplest approach is to drop the "Job: " or "Rules: " prefix and capitalise the first word that remains. "import a ZIP" becomes "Import a ZIP", "back from settings" becomes "Back from settings", "on first use Export" becomes "On first use Export". The rest of each sentence stays word for word. I considered folding the comments into Javadoc or a display-name annotation, but that changes structure for no gain. Deleting the comments would lose the short summaries of what each test checks, such as "paths outside kept out".

Edge cases are mostly about capitalisation. Where the remaining text already starts with an identifier, like "SavedStateRestorer", "createFromXml" or "EnumEntriesList", I keep the identifier's own case, so "createFromXml" stays lowercase. Nothing executable changes: test bodies, names and assertions stay the same, so the test run should pass exactly as before. The one check worth doing is a search of the test sources for any remaining "// Job:" or "// Rules:" so no file is left half-converted.